Logging in on the local login screen fails to unlock a secured backup when the vault was already opened on connecting. The connection registers its own vault callback, so the login screen's open listener is never added and the screen never learns the result. The test hid this: it created the vault itself and cleared the listeners by hand, which the real app never does. The login screen should open the vault that the connection set up with the backup password. The test should cover the real path.

Today the login screen builds a VaultLoginListener and adds it to vaultHandle.listeners only when that list is null or empty. The comment says this avoids stacking listeners across repeated logins. After connect(), the connection's vault callback is probably already in the list, so the login listener is skipped, the latch is never counted down, and a correct password does not finish the activity. The test rightPasswordUnlocksTheSecuredBackupAndWrongOrEmptyIsRefused covers this up. It calls createVault itself and then vaults.clearListeners(), so the list is empty by the time the screen looks at it.

The fix is to have the login screen clear the handle's listeners before the existing empty check, as the sign-up screen does. Its own listener then always gets registered and hears the result. The empty check can stay: after clearing, it always passes. Repeated logins still end up with a single listener. I could instead drop the emptiness condition and just append, but that would leave the connection's callback reacting to the login's open as well.

The test should reproduce the real flow. It stores the backup password with TokenCipher.storeAccessToken before connecting, then waits until the connection has opened the vault. It reads the actual vaultPath, closes the vault, and checks that it is closed. It maps that path in the MapperEntry and asserts that the right password reopens the same path. The manual clearListeners in the recovery-code test should go too, so both tests depend on the screens doing their own clearing.